The playback share test in PlaybacksTest looks for the downloaded clip under the activity's own cache directory. The app probably writes it elsewhere, so the test watches the wrong folder. It also picks up local broadcasts left over from earlier tests. The test should check the folder the app actually uses and start from a clean broadcast state, so that it is reliable.

Right now the share test builds its expected folder as "tempCache" under mActivity.getCacheDir(). The download path is probably resolved through Universal Image Loader's StorageUtils.getCacheDirectory. That can return external storage when it is available, and the test mounts external storage through ShadowStatFs. So the file most likely lands somewhere the test never looks. The fix is to ask StorageUtils for the directory, using the application context. Hardcoding an external path would copy the library's selection rules into the test and would break if those rules change. The size check against StandInMedia.bytesOf("/media/clip1.mp4") stays as it is.

I also want this test to start with fresh local broadcasts, by calling StandIns.freshLocalBroadcasts() before opening the activity. Otherwise a receiver or a queued intent from an earlier test could fire during this one. The test should pin down that the share click puts a file of the expected size into tempCache under the cache directory the app actually uses.